Several view binding classes, including the binding for the borrow-apply-result screen, look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. They should use the same id constants that the layouts declare, so that each binding finds its views and reports a missing one under the right name. This matters because these bindings back the borrow, result, repayment and dialog screens. A wrong id source either fails to compile or looks up the wrong views.

Today `ActivityBorrowApplyResultBinding.bind` walks a `missingId` labelled block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` still names the first missing view. Every one of those assignments reads from `R.ViewId`: `agreeCheckBox`, `btnOk`, `btnTakeReduce`, the include `layout_waiting_apply_result`, and so on through `viewCenter`. The same pattern appears in `ActivityBorrowBinding`, `DialogBottomCommonLayoutBinding`, `ActivityRepayAdvanceBinding`, `DialogFeedbackCommonBinding` and `DialogHomeAbatementBinding`. `ActivityResultSuccessBinding` uses an imported bare `ViewId` through `import com.teltedor.danabersama.R.ViewId`.

The cause is the class the ids are read from. Android generates view ids into the nested `R.id` class. Whether `R.ViewId` exists at all, and what values it would hold, still needs a look. Either the build breaks on these references, or the lookups use integers that do not match the ids assigned to the inflated views. In the second case `findChildViewById` would return null or the wrong view. The correct fix is to read each id from `R.id` using the same field names. These names already match the XML ids, including the underscored include id `layout_waiting_apply_result`.

I am choosing a plain rename over other options the code might suggest. I could keep a `ViewId` alias class pointing at `R.id`, or keep the import and redirect it. Either would add a second name for the same constants that every future binding has to know about. Writing `R.id.x` directly matches how binding code normally looks and removes the extra import. In `ActivityResultSuccessBinding` this means dropping the `R.ViewId` import and qualifying each id as `R.id`. The existing `com.teltedor.danabersama.R` import already covers that.

Nothing else in the method should move. The order of the lookups stays as it is, so a layout missing several views still reports the first one in field order. The assignment of `id` before each lookup keeps its place, because the break depends on it. The included layout is still fetched as a plain `View` under its include id, then passed to `ActivityWaitingApplyResultBinding.bind`, which throws on its own if an inner view is missing. The generic cast in `findChildViewById` also stays. A widget class that differs from the declared type still throws `ClassCastException` rather than taking the missing-view path. Only the constant source changes.

Beyond the files I am editing, I need to find every other binding class that reads from `R.ViewId` or imports `ViewId`, and convert them the same way. I will search the whole project for `ViewId` so no reference survives. If a `ViewId` nested class is declared anywhere, I need to check whether anything else uses it before deciding to remove it.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should check that every field is non-null and is the view with the matching `R.id`. For the failure path, a layout with one view removed should make `bind` throw with that view's resource name. The message text depends on code after the block, which I still need to confirm. For the borrow-apply-result screen, a layout missing the include should report `layout_waiting_apply_result`. A missing view inside the include should surface from `ActivityWaitingApplyResultBinding.bind` instead.